The view-inflation helper is imported from different packages depending on the file. This click listener uses `viewutil`, while others use `views`, `helpers`, `ui`, `sharing`, `lists` and more. It should point at the single shared helper location. The tank calculator's listener should also accept the owner type that the rest of the tank code now passes in. Otherwise the build stays fragmented and fails to resolve.

Today `TankCalcClickListener` imports `ViewInflater` from `viewutil`. Its owner is typed as `TankHolder`, both in the field and the constructor, and the `onClick` local is copied from it. The other files show the same helper being pulled into one `util` package, so the `viewutil` import will probably stop resolving. The owner type is also moving: the tank owner is now referred to as `ShapeCheckedListener`. I still need to check that this class exposes every member the `onClick` switch reads through `tankHolder`.

I'll change the import to `util.ViewInflater` and retype the field, the constructor parameter and the local to `ShapeCheckedListener`. I'll keep the local name `tankHolder` so the case bodies stay untouched. Adding an adapter or keeping both types would only spread the split further. Every place that constructs this listener must pass the new type. A compile-level check plus a click on each action index should confirm the fields are still reached.